The input-limit text watchers in the `imp` package are called `TextWatcher1` and `TextWatcher2`. These names say nothing about what the classes do, so every caller has to open the class to learn its purpose. They should get descriptive names, and behaviour at every call site should stay the same.

`TextWatcher2` takes an EditText, a counter view and a numeric limit. Judging from the comments at its call sites, it probably caps the input and updates the counter view as the user types. `TextWatcher1` takes only an EditText and a limit, so it probably just caps the input. It is used for `etNumberPeople` with 2. The numbered names give no clue which one shows a counter. That is easy to get wrong in screens like VideoInformation, which attaches one to `etKeyword` and `tvKeywordNum` with a limit of 200. I am renaming rather than adding wrapper subclasses or deprecated aliases, because both classes are internal to the app and a clean rename leaves no duplicate types behind.

The two classes become `LimitInputCountWatcher` and `LimitInputWatcher`. Every import and constructor call has to move with them, including any comments that mention the old name. The constructor arguments and limits stay exactly the same, so behaviour should not change. The main check is that the project compiles with no leftover references to `TextWatcher1` or `TextWatcher2`. It is also worth manually checking that a counted field such as the 200-character keyword still shows its count and still stops at the limit.